The user list screen mishandles several failure and edge cases. When loading the list fails, the user is left on a blank screen with no message. The dictionary lookup can retry forever when responses fail, and some failures show no error at all. Deleting a phrase leaves the phrase count out of date. The "empty list" close prompt counts the footer row as a phrase, so it never fires when it should, and it would be offered to people who don't own the list. Failures should be reported, retries should be bounded, and counts and prompts should be accurate.

In the load callback, onFailure is currently empty, so the screen stays open with nothing in it. I'll show the generic something_went_wrong toast and finish the activity, since there is nothing useful to display. Another callback, around the progress dialog pd, only cancels the dialog on failure. It should show the same toast so the user knows the action failed.

In requestDictionary, the branch for a missing or unsuccessful response never increments retryCount. It retries while the code is retriable and retryCount is below MAX_RETRIES_COUNT, and with the count never moving that can loop indefinitely. The onFailure path does check the limit, but it has two gaps. It also doesn't increment the count, and when isRetriableError() returns false it does nothing, leaving the progress dialog up and showing no error. I'll increment retryCount in both paths and fold the condition into "retriable and under limit". Anything else cancels the dialog and calls showSearchError. I'm incrementing before the check, so the number of attempts changes slightly. That is fine as long as the count is reset wherever a fresh search begins, which I still need to confirm.

isListEmpty compares the adapter's list size to 0, but the list appears to include a footer row. A list with no phrases therefore has size 1, and the check never passes. I'll treat size ≤ 1 as empty. The prompt deletes the list, so I'll also require isAuthor; non-authors should never be offered that. The same footer assumption drives the phrase count. After a deletion I'll set phrasesCountText to the adapterList size minus one, defaulting to 1 when the list is null so the count reads 0. I should check that the initial count elsewhere uses the same footer logic.

Tests should cover these cases. A failed load shows the toast and closes the screen. Repeated null or unsuccessful responses stop once MAX_RETRIES_COUNT is reached and show the search error. A non-retriable failure shows the error immediately. Deleting the last phrase makes the count read 0. The empty-list prompt appears only for the author.